On the choose-consultation-pupils screen, the save action in the toolbar does not reliably reflect whether saving is allowed. Every time the options menu is prepared, another observer is stacked onto the view lifecycle, so watchers pile up and can touch a stale menu. The save item should track the view model's enabled state cleanly, updating whenever that state changes.

Right now onPrepareOptionsMenu creates a new FlowObserverImpl on viewModel.isSavePupilsEnabled each time it runs, tied to viewLifecycleOwner and capturing that particular Menu. Menu preparation can happen many times during one view lifecycle, so collectors accumulate, each writing into whatever menu instance it captured. And nothing forces the menu to be re-prepared when the flow emits, so the item only updates as a side effect of those leftover collectors.

I'll flip the direction: collect the flow once in initViewModel alongside the other view-lifecycle observers, remember the latest value in a nullable field, and call requireActivity().invalidateOptionsMenu() on each emission. onPrepareOptionsMenu then just applies the cached value to action_save_new if one exists. Keeping it nullable means that before the first emission I leave the item's default state alone rather than guessing. A test should check that toggling isSavePupilsEnabled flips the save item's enabled state, and that repeated menu invalidation does not add more collectors.